The Zotlo sign-in dialog always loads the fixed Zotlo test log-in page and watches for a token on the fixed production backend redirect. When the app runs with the talmeria.api system property set (host:port), the data sources already talk to that server over plain HTTP. This dialog does not follow them, so the sign-in flow cannot be exercised against a local or test server. The dialog should follow the same setting. It should also bind its web view properly, because its bare @BindView annotation gives no view id.

Right now ZotloWebviewDialog hard-codes the Zotlo login address, which carries the redirectUri back to the backend's zotlo/transaction endpoint. It uses this address in two places in populateViews: the branch where getSettings() is null, and the branch that installs the WebViewClient. In onPageFinished it only reads the page body when the URL contains the fixed backend transaction URL with "?token=". After that it runs evaluateJavascript to pull the first pre element and hands the token on. Nothing here looks at DataModule.apiAddress(), so setting talmeria.api changes where the data sources go but leaves the dialog on the built-in hosts. Separately, wvZotlo's @BindView has no id argument, so ButterKnife cannot bind it. It needs R.id.wvZotlo and the R import.

I plan to move the two literals into constants: the login URL and the token-redirect prefix. A small static helper will rewrite them when the property is set. If apiAddress() returns null, the URL comes back unchanged, so default behaviour is the same as today. Otherwise both the Zotlo login origin and the backend origin are replaced with "http://" plus the host, matching DataModule's plain-HTTP convention. Because the redirectUri sits inside the login URL as a query value, the same replacement also rewrites it. That keeps the redirect and the token check pointed at one host. I put the rewrite in a single helper, not spread across the call sites, so the load and the contains() check cannot drift apart.

apiAddress() is package-private today and this dialog is in a different package, so it has to become public. The replacement works on fixed prefixes. Any URL that doesn't contain those exact origins passes through untouched. The domain parameter, which is a bare domain without a scheme, is left alone. That is probably fine for a test server, but it is worth a look. The contains() check now compares against the rewritten prefix, so a token page from the real backend will not match while an override is active. That matches the intent.

A test should call the helper with the property unset and confirm the URLs come back identical. It should then set talmeria.api to a host:port and confirm that both origins become http://host:port, including the nested redirectUri, and that the token prefix rewrites the same way.